The reflective dispatch in StreamingDiagnosticsInfoModelImpl's dynamic-invoke switch, and in sibling classes, wraps every integer argument in a redundant explicit cast around haxe.lang.Runtime.toInt(...). Boolean arguments get the same treatment around toBool in at least one sibling class. The casts add noise, make the long dispatch lines hard to read and review, and hint that toInt might not already yield a primitive int. I want these call sites cleaned up so each argument is passed straight from the Runtime conversion, with no change in behavior across the affected classes.

The __hx_invokeField-style switch in StreamingDiagnosticsInfoModelImpl maps a field name to a direct method call. For integer parameters it writes ((int) (haxe.lang.Runtime.toInt(dynargs.__get(0))) ). This shows up for audioTrackChanged, setFramesError, setIndicatedBitrate, setObservedBitrate, setFramesRendered (two arguments), getBitrateAt, getStreamingDiagnosticsInfoItemByIndex and setConnectionSpeedBps. The outer cast does nothing if toInt already returns a primitive int. The same pattern runs through StreamingDiagnosticsInfoItemImpl's invoke and set-field switches, the two quality-metrics model classes, SeaChangeSessionResponse, SeaChange5JClient and the static __hx_create of ContentImagesSideLoading.

I can remove the cast only if Runtime.toInt's declared return type really is int. That is probably true, since the call sites already pass toInt results to int-typed setters and fields. I still need to check the signature in the haxe.lang runtime before editing. If it returned Object or Integer, dropping the cast would break compilation or change overload resolution. I need the same check for toBool, because VideoControllerVideoQualityMetricsModelImpl passes its result to handleBufferingEvent. I leave toDouble and toString call sites as they are; they already lack a cast.

I strip only the outer cast and the extra parentheses, and I keep every argument expression otherwise intact. I'm not folding the switch into a generic reflection helper or changing how arguments are fetched from dynargs. That would change behavior and hide the explicit dispatch that readers of this code rely on. The edit is purely syntactic and local to each case.

The edge cases are overloads and primitive widening. If any target method, such as getBitrateAt or setFramesRendered, has overloads taking long or Integer, removing the cast could pick a different method. I'll look for overloads on each target in these classes. Assignments to fields like mObservedLastBitrate or mSegmentCountOK in the set-field switch still need toInt to produce an int. Multi-argument cases such as setFramesRendered(int, int), onFileResponseError and sendPlayNotification must keep their argument order and the mix of conversions they use now.

A test should check that dynamic invocation through the field-name switch still reaches the right method with the right primitive values. For example, invoking "setFramesRendered" with two boxed numbers should leave the model reporting those frame counts. Invoking "getBitrateAt" should return the same value as a direct call. A set-field call on "mSegmentCountOK" should store the integer. Beyond those checks, compiling all affected classes cleanly is the main evidence that nothing changed, together with a search for any remaining ((int) (haxe.lang.Runtime.toInt occurrences in the other files I haven't edited yet.